On the nutrition tab of My, each of the four assessment grades shows "去测评" as a test link when its grade is 0. The tab's views stay alive across reloads, though. If a later load brings a real score, the number appears, but the label keeps the link styling and still responds to taps. The icon and caption also keep their untested look. After a user completes an assessment, the tab should show each scored grade as a plain score, looking exactly as if the grade had never been 0. A stale test link next to a real score is misleading.

For each grade, NutritionFragment branches on whether the value is 0. For ssjgGrade, ysdyhGrade, xgjkdGrade and yysqfGrade alike, the non-zero branch only sets the label text to the score plus "分" and sets the ring's progress. The 0 branch gives the label, icon and caption what the code itself calls the "去测评" look. Going by what needs undoing, that probably means a different label colour, a click listener on the label, an icon background and a caption colour. Because the same views receive a second load's result, nothing clears that look when a score replaces a 0. The score text lands on a view that is still styled and wired as a test link.

For the fix, I make each score branch explicitly restore the neutral state of its own views. That means a black label colour, no click listener on the label, no icon background resource, and the a_919191 caption colour, applied to the matching ssjghld/hld/hldtext, sszldyh/dyh/dyhtext, ssxgjkd/jkzs/jkzstext and cjyysqfsx/fxsc/fxsctext groups. I could factor this into a shared helper or reset everything before branching. I keep it inline instead, because each grade block already spells out its own views and the 0 branch sets its state inline too. I should confirm that black and a_919191 match the layout's defaults, so that the reset state looks identical to a first load with scores. The calls use getActivity() the same way the surrounding code presumably does. Whether that can be null when a load finishes after the fragment detaches still needs a look, but that question is separate from this fix.

A test should pin down this sequence: a first load reports a grade of 0, so "去测评" shows. A later load with a score must show the score text, no clickable link, and the neutral colours.